The warranty browser's navigation click listener is hard to read. Its constructor takes parameters named `warrantyBrowserFragment` and `i`. Each switch branch copies the fragment field into a throwaway local, and in one branch that local is named `warrantyBrowserFragment2`. I want this cleaned up so the code says what it does, with no change in behaviour. The sibling listeners and the loading task are getting the same tidy-up.

Today `WarrantyNavigationClickListener` stores a fragment and a mode, then switches on the mode in `onClick`. In mode 0 it clears `Credentials` and the activity's `ViewModelStore`, then posts a `ShowLoadingTask` with mode 0 after 100 ms. That task removes the fragment and shows the landing page. The default branch asks the fragment's web view whether it can go back and, if so, calls `goBack()`. The logic is fine. The trouble is noise: the constructor parameters are `warrantyBrowserFragment` and `i`, and each branch aliases the field into a local. That makes a reader check whether the local could differ from `this.fragment`. It can't, because the field is final.

I'll rename the constructor parameters to `fragment` and `mode` so they match the fields. I'll drop the locals and use `this.fragment` directly. Renaming the mode values to named constants is tempting, but `ShowLoadingTask` is constructed here with a literal 0 and other classes share the same int-mode pattern. Introducing constants would need to happen across all of them together, so I'll leave the switch values alone in this pass. The existing comments stay where they are. Nothing else in the project should need to change, since the constructor signature keeps the same types and order. A quick test should pin down that mode 0 clears credentials and schedules the landing transition, and that the default mode calls `goBack()` only when `canGoBack()` is true.